Preference access across the app goes through several different helpers, such as SharedPrefs and assorted PreferenceHelper classes from different packages. Every screen should read and write preferences through one shared utility, so that keys and stored values behave the same everywhere and the code is easier to maintain.

In RealTimeMeasureFragment, before the download popup opens, the code stores the per-user flag as false. It does this by calling put(userId, false) on SharedPrefs.getInstance(Cn368Constants.KEY_SHOW_DOWNLOAD_SPO2), which comes from mvvm.base.core.utils. Other screens do the same kind of thing through a PreferenceHelper, and that helper comes from lib.util.common.tools, app.common, com.toolkit.core.util, app.device.util or lib.common.base.util depending on the screen. The project already has a PrefsUtils in app.util2, which the other screens are also moving to. It supports both a default instance and a named instance, so this call maps directly to PrefsUtils.getInstance(KEY_SHOW_DOWNLOAD_SPO2).put(userId, false). The change here is only the import and that one call.

The main risk is the storage file. If PrefsUtils maps a named instance to a different underlying file than SharedPrefs did, the existing per-user value would be orphaned, and whatever reads it later would see a default instead. I still need to check that the file name matches, and that the readers of this flag also switch to PrefsUtils. A test should write the flag through PrefsUtils and confirm that the reading path gets false back for that userId.